The tab-row code refers to function types and the unit value through the opaque aliases l20.l_2, l20.a_2 and x10.i0_2. This makes the callbacks hard to read and to pass in from Kotlin. Switch them to the standard Kotlin function interfaces and Unit so that signatures are clear and consistent across the tab UI.

Right now ScrollTabRowTabClick extends Lambda and implements l20.a_2. It holds its onClick callback as l20.l_2 and returns x10.i0_2.a from invoke. Those names say nothing about what they are. From their use, a_2 is a no-argument function, l_2 is a one-argument function, and i0_2.a is the unit value. Other files in the tab package, such as NewsTabKt, ScrollTabRowKt and CarousalMoreKt, are moving to kotlin.jvm.functions.Function0/1/2/3 and kotlin.Unit. So this class has to match. ScrollTabRowKt passes its onClick, now typed Function1, into this constructor.

I am mapping each alias straight to its standard type rather than adding wrapper adapters. The arities line up: super(0) matches Function0, and onClick is one-argument. Behaviour should not change. selectTab still runs first and invoke still returns the unit singleton. Any other callers that build this class still need a look. A test should check that a click still calls onClick and updates the selected index state.